The user details welcome slide gets its field configuration from a method called `some()`, and that name says nothing about what it returns. A reader of `onCreateView` has to open the method to learn that it supplies the field-to-mandatory map. The method and its local variable should be named after what they hold, with no change in behaviour.

`onCreateView` calls `some()` to get a JSONObject. In it, each key names a user detail field, such as first_name or email, and its string value "true" or "false" says whether the field is mandatory. It then walks the keys to build resource ids and mark fields. The method parses a hard-coded JSON string into a local called `obj`, swallows any parse exception, and returns null on failure. The only problem here is naming, so I rename the method to `getUserDetailsFields()` and the local to `fields`. I also update the comment in the loop that refers to the method by name. I am deliberately not touching the empty catch or the null return, because this task is a pure rename and those are separate concerns.

The method is public, so callers elsewhere may use `some()`. I still need to search the project and update any I find. The related tidy-up of the `paramsHashHap` typo in WebService follows the same rename-only approach. A test only needs to confirm that the returned object still holds the four keys with the same values, and that the fragment's fields render as before.